The activity extension that controls whether the window fits inside the system bars has a vague name, setupActivity, that does not say what it does. Rename it to something that clearly describes window setup. Update LoginLoadingFragment and the other callers so the fragments keep drawing the same way they do today.

LoginLoadingFragment calls requireActivity().setupActivity(false) on every onCreateView, right before it sets the themed Compose content. From the name alone I can't tell what that call configures. The boolean is really the decor-fits-system-windows flag, and false means the content draws edge to edge behind the system bars. The extensions file is getting a broader rename anyway: addBackPressedCallback becomes addBackCallback, and the TransitionAnimation fields are being renamed too. So I'm giving this one a window-focused name, setUpWindow, and documenting the flag in its KDoc.

The fragment needs only the import and call-site swap, and it keeps passing false so the screen stays edge to edge. The call still runs in onCreateView, so it runs again when the view is rebuilt after returning from the back stack. Other callers of the old name still need to be found and updated. I'm pinning the file's JVM name so Java callers keep resolving ActivityExtensionsKt. A test should check that after this fragment's view is created, the window does not fit the system windows.